When a second rewarded-video request arrives while one is already playing, it resets the ad's timing state. The first video's close and duration then get measured from the ignored second call rather than from its own start. Timing should stay with the video that is actually playing.

Right now the play handler sets showStartTime and creates a fresh VideoAdTimer near the top, before it checks whether the first load has finished and before the videoPlaying guard. So a duplicate playRewardVideo call that returns early because a video is already playing still overwrites both. When the first video then closes, its timing is counted from the duplicate call. The fix is to move those two assignments below the videoPlaying return, just before VideoShowState.setShowing(true). Ignored calls then leave the timer alone. firstRequestTime stays where it is, since it is only set when null. The not-yet-loaded branch, which adds a state "6" property, also runs before the timer is set, and I should check whether that path relies on showStartTime.

A test should start one video and advance the clock a few seconds while it is still loading. It then makes a second call that gets no reply, waits, and closes. The close callback for the first call should report a state "4" result timed from the first call's start, not from the second call.